When a native ad is shown more than once through the same adapter, the previous ad view is never torn down, and its "Ad" badge stays attached to the layout. Repeated shows leave stale views and stacked badges behind. Each show should start clean, with only one badge present and the earlier ad view released.

Right now, every time the ad is shown, the code builds a fresh NativeAdView from the app context (or from the supplied view's context) and assigns it to this.nativeAdView. It simply overwrites the old reference and never destroys the previous instance, so its resources hang on. In the same way, when no advertiser label is supplied, the adapter creates a new TextView badge and adds it at the top of the layout. Nothing tracks or removes the badge from an earlier show, so a second show of the same container gets a second badge on top of the first.

My fix is to call destroy() on the existing nativeAdView before replacing it. I will also keep the created badge in an adBadgeView field and detach it from its parent ViewGroup before building a new one. The safe cast handles the first show, when there is no badge yet, and a badge that has already been detached. Destroying the adapter probably should release these too, which still needs a look. A test should show the same ad twice without an advertiser view and assert that the container holds exactly one badge and that the first NativeAdView was destroyed.